The Robolectric test host for the store app lacks the helpers that screen tests need. Tests must wait while the app talks to the local store server, open the detail screen that a tap launches from the main activity, and press a screen's toolbar up button. Without these, each new test (order detail, client texts, new order from an estimate) has to write its own polling loops and view lookups.

StoreHost already signs in against StoreServer, launches the main activity, settles, and reads on-screen texts, and it idles the main looper after destroying a service. It has no way to wait for an asynchronous server round trip or to follow an activity launch. My plan is a waitFor that idles the main looper in 20 ms steps until a condition holds, capped at 10 seconds so a broken test fails at its assertion and does not hang. I'm not using a fixed sleep because round-trip times vary. I'm adding started(activity, screen), which drains the shadow's started-activity queue and keeps the last intent whose component matches the class. Main can start other screens first, so a plain nextStartedActivity could return the wrong one. Draining the queue does consume the other intents, which tests should know.

pressUp looks up R.id.toolbar and clicks its first ImageButton child, which is probably the navigation button, then idles the looper. Doing it this way goes through the same path as a real tap and the fragment's home handling, so a test can check that the unchanged texts screen finishes without a dialog. I need imports for Intent, ImageButton and the appcompat Toolbar.